The request that saves the live banner or notice order in this fragment is written against single-letter method names on the okhttp3 request builder, form-body builder, client, call and response. These do not match the published OkHttp API, so the request setup does not build against the real library. Saving a reordered banner list should send the same form fields to the same endpoint with the normal OkHttp calls. The same holds for the sibling banner fragment and the web-bridge request handlers, so that all of them compile and behave alike.

Today the save method makes an OkHttpClient and a Request.Builder, then chains calls like `.a(url).a()`. It fills a FormBody.Builder through `a(key, value)` with uid, ticket, type and udp_arr, and builds the request with `requestBuilder.a(formBuilder.a()).d()`. It gets the call through `httpClient.a(request)`, queues it with `call.a(...)`, and reads the reply as `response.h().g()`. The meaning of each call is clear from where it sits, but none of those names exist on the okhttp3 types, so this code cannot link against the real library.

The fix is to map each call to what its position implies: `url`, `add`, `post`, `build`, `newCall`, `enqueue`, and `body().string()`. The endpoint string, the four form fields and the Gson parse into UpdateNoticeOrBannerModel stay exactly as they are. So does the threading: both callbacks still post UI work through UiThreadExecutor.runTask, and the body is still read and parsed on the callback thread. One odd spot needs care. The builder chain ends in `.a()` right after the URL, which probably means `build()`, so `requestBuilder` is then assigned a Request and not a Builder. I keep the shape the code already has and do not restructure it here, but that assignment still needs a look to confirm it type-checks.

The sibling LiveBannerManageFragment and the SetDataInfoHandler and BaseRequestHandler classes use the same pattern and get the same renames, along with the bridge callback type. A test should check that the enqueued request is a POST to the same URL carrying uid, ticket, type and udp_arr. It should also check that a JSON reply deserializes into UpdateNoticeOrBannerModel.